The call-message web service sends the free-text "client typed a message" code as the bare number 6, with only a comment to explain it. It also keeps its own response field. The code should name the message code it means, so the service is easier to read and maintain without changing what it sends.

createCallMessageToDriver builds a CallMessage, sets its code to the literal 6 with a "free-text message code" comment, sets the body and CLIENT type, and posts it. The class also declares its own String response initialised to "". The assignment from post probably duplicates, and shadows, a field that BaseWS already offers. I still need to check that BaseWS declares response and that nothing reads the subclass copy in a way that would notice it going away. If that holds, removing the field lets the assignment land on the inherited one.

For the code, I use MessageClient.ENTER_MESSAGE.ordinal() instead of the magic number. It matches how the other literals in this cleanup, such as the directory path and the SDK level, are being replaced with names. The risk is that an ordinal depends on declaration order, so ENTER_MESSAGE has to sit at position 6 now, and reordering the enum would silently change the wire value. A test should assert that a message created here still carries code 6, with the given body and CLIENT type.